In the pay select info bar, the discount branch (case 262144) still casts the first entry of the selected-discount show list to PayDiscountItemModelAdapter even though the list already yields that type. The redundant cast adds noise and lint warnings, so it should go, with behaviour unchanged.

In the 262144 branch, the code checks that discountCacheModel and its getBuSelectedDiscountShowList() are non-null and non-empty. It then takes element 0, casts it to PayDiscountItemModelAdapter and reads getTitle() to fill name. Dropping the cast only compiles cleanly if the list is generically typed. I need to confirm that getBuSelectedDiscountShowList() returns a list parameterized with PayDiscountItemModelAdapter or a subtype. If it returns a raw list or a wider element type, removing the cast breaks compilation, so that check comes first.

This matches the same cleanup going on nearby, where casts on getView() and on mIDCardList.get(position) are being dropped because generics already give the right type. Runtime behaviour does not change: the null and size guards stay the same, and the title null check stays. A test only needs to confirm the name still comes from the first discount's title when one is present.